When a Helper window is closed more than once, the end-of-process callback receives an extra title argument each time. The first close passes the configured arguments plus the title. Every later close adds one more title, so the reflective call probably stops matching the intended method or gets the wrong values. Every close should invoke the callback with the same configured arguments plus that close's title. SimpleHelper has the same problem and needs the same outcome.

Right now both close paths in Helper take the Vector stored in endProcessMethod[2] and add the title straight into it before calling ReflexionToolBox.execMethod. That Vector belongs to the array the caller supplied in the constructor, so it is never reset. The first close works, but the second sees the title from the first one still in it, plus its own. The constructor comment and the comment in the first close path even describe this accumulation. The caller's own Vector is also mutated, which it probably doesn't expect.

I'll copy the Vector at each call site and add the title to the copy. That leaves endProcessMethod and the caller's vector unchanged. I could instead remove the last element after the call, but that breaks if execMethod throws partway, and it still mutates shared state. Copying is cheap because the vector only holds a few argument descriptors. The same pattern appears in the second close path and in SimpleHelper, and all three need the fix. I'll also rewrite both comments to describe the new behaviour. A test should close the same Helper twice and check that both invocations get identical argument counts and values, and that the original vector's size is unchanged.